The font-family fetch in persist_2 no longer compiles against the renamed font-info and typeface-helper APIs. It reads a result code field that has been renamed and calls a typeface factory entry point that has moved. It needs to build again, with results checked and typefaces created exactly as before.

In persist_2, the loop over the fetched fonts reads each entry's status from fonts[index].resultCode. A nonzero value ends the loop, and a negative one is mapped to -3. Afterwards the code builds the typeface through brass.ClickHandler.createFromFontInfo, with a null cancellation signal and the style i, and caches it only when it is non-null. The crisp font-info type now exposes that status as retries; feasible already tests f.retries == 0. The typeface factory is reached through brass.impl.createFromFontInfo, which is what LoadRunnable calls now. So both references here are stale.

I rename only these two references and leave the control flow alone. The zero, negative and positive handling stays the same, and so does the non-null caching. A test should cover three cases: an all-zero fetch produces a typeface that gets cached, a negative status yields -3, and a positive status is passed through unchanged. Other callers of the old names probably need a look too.